On the market (hangq) screen, each group row such as the HK main board (港股主板) has a "more" button that should open the full list of stocks in that group. That list should come up ordered by change %, its first order. Tapping a column header should re-sort it by that column: tapping the last-price header should order the stocks by price. Right now this flow is not dependable: the list does not reliably follow the header that was tapped. Users expect sortable columns in a quote list, so the flow needs fixing and an automated screen test that guards it.

The screen tests start the home activity and tap views by id. They wait on the page's visible text through `waitFor` and `texts`, and `AppStart.show` saves screenshots. That works when an id is unique on the screen. The group list flow breaks this. Every group row on the market page carries its own `more_btn`, so `findViewById` would return whichever row comes first, and that is not necessarily the HK main board row. The column headers are also easiest to reach by their label, for example the string behind `R.string.hq_new`, because I can't count on each one having a distinct id.

So I want a few small tree-walking helpers in the test class. One is a recursive search by id that starts from any root and returns the first match. Another finds the row for a group: it looks children-first for the innermost view group whose own collected texts contain the group name and that also holds a `more_btn`. Searching children first matters. The decor view and the list container also contain "港股主板" and some `more_btn`, so a top-down search would stop at an ancestor far too large and could pick up another group's button. The third helper finds the innermost view with click listeners whose trimmed text is exactly the header label. An exact match avoids hitting a row or container that merely includes the word.

The test opens the market tab and waits for "00700" so it knows the groups have loaded. It then taps the HK main board's "more" button and reads the next started activity from the application's shadow. I check the application rather than the activity because the button may start the page from an application context. The test asserts that the intent targets `HQGoodsListPage` and builds that page from the same intent. It waits for "00941", takes a screenshot to help debugging whatever the assertion result, and then checks the first order by change %: 00700, then 00005, then 00941. After tapping the last-price header it waits for the price order, in which 00941 comes before 00005.

A few edge cases shape the assertions. `indexOf` returns -1 for missing text, so the check after sorting first requires that 00941 is present. If 00005 were missing, the comparison would fail, which is what I want and not a false pass. The ordering has to be polled with `waitFor` instead of read once, because the re-sort probably goes through a request or a handler post and not a synchronous redraw. The controller sits in try-with-resources so the list page is torn down even when an assertion fails.

Outside the test, the page itself needs work. The header click has to reach the sort logic and trigger a reload or a reorder by the chosen field. The "more" button has to pass the group through the intent. The fake market data used by the tests probably needs these three HK codes with change % and prices that give the two distinct orders above. I still need to look at how `HQGoodsListPage` handles its sort state and its request parameters before I change it.

What the test pins down is the whole path. The right group's button opens the list page, the list shows that group's stocks in the default change % order, and one tap on the last-price header visibly reorders them by price.